The back control in the repair-shop list screen's layout now carries the shared id `top_view_back`, as on other screens. This screen still refers to the old back view and must build and close correctly again. The city-list caching should also be tidied.

This activity takes its views from the `activity_new_repair_shop_list` synthetics with a wildcard import. The back view there is now `top_view_back`, so the name `iv_back`, which the class probably uses in more than one spot, no longer resolves. I could rename every use, but a single import alias from `top_view_back` to `iv_back` keeps the existing click handling as it is and limits the edit to the import block. I still need to check that nothing else in the file brings in a different `iv_back` that would clash with the alias.

In the city callback, `cityListInfo.data` is cast to a nullable `ArrayList<CityListBean>?` before it is stored in `cityMap[position]`. A later line reads it back with `!!` when `bundle`'s "position" still matches, so a null list already crashes there in that case. Casting to the non-null type moves that failure to the cast. It also probably fits `cityMap`'s value type better.

A check should confirm two things. Tapping back finishes the screen. Picking a province fills `mCityArraylist` from the cached entry only when `bundle`'s "position" still matches the clicked position.